The options screen's "App theme" row has no end-to-end test. Nothing checks that picking Dark in its chooser actually moves the app into night mode, or that the recreated screens come back dark with the row reading "Dark". A regression here would go unnoticed. The test must also restore the default theme afterward, so that later tests do not run dark.

Today the support and system jobs suite signs in, opens Options and exercises rows such as account deletion, but it never touches the theme row. The flow to pin down is this: tap "App theme", wait for the chooser's darkRadio, and click it. AppCompatDelegate's default night mode should then become MODE_NIGHT_YES. Checking that flag alone is not enough, because it does not prove the UI followed it. A theme change recreates the app's activities, so the screen I opened earlier goes stale. I can't keep asserting on that old reference.

I need a way to find the live Options screen after recreation. The existing helpers work on a given activity, so I'll add a small step to the option steps object. It asks ActivityLifecycleMonitorRegistry for the activities in RESUMED stage and settles until one of them shows the given text. If none turns up, it fails with a clear message. On the activity it returns I'll assert two things: the configuration's uiMode night bits equal UI_MODE_NIGHT_YES, and tvDarkModeValue reads "Dark". The default night mode is process-wide and outlives the test. So the assertions sit in a try, and the finally resets the mode to MODE_NIGHT_FOLLOW_SYSTEM even when an assertion fails.